Voting on a ballot card breaks in two ways. If the user taps a side while logged out, that card won't accept another vote even after they log in. If a vote fails because of a wrong-time or network error, the card also stays locked and can't be voted again. On top of that, every card on screen reacts to these failures, so the user can see repeated error toasts for one failed tap. A failed or logged-out attempt should leave the card votable, and only the card that voted should show the error.

Today onClick calls vote("left") or vote("right") and then always sets voteState to -1 or -2. Only a tap made while voteState is 0 and the card is not liked does anything, so any tap that doesn't produce a real vote still uses up the card. When logged out, vote() probably just sends the user to log in, but the card is already locked. In the observer callback, cases 8004 and 8006 show common_wrong_time and common_network_err with no condition at all. Every CardView registered with CommentManager shows the toast, and none of them resets voteState, so there is no way to retry.

I'll set voteState only when AccountManager reports a login. In the 8004 and 8006 branches I'll act only if this card has a vote in flight (voteState != 0) and isn't liked. In that case I reset voteState to 0 and show the toast. That guard also limits the toast to the card that voted. I'm keeping voteState as the in-flight marker rather than adding a separate flag. I'll also tie observer registration to the window lifecycle: add the observer in onAttachedToWindow when cardAdapter is set, and remove it in onDetachedFromWindow. That way detached or recycled views stop getting these broadcasts. I still need to check where the observer is registered now, for example in setModel. If CommentManager is a java.util.Observable, adding the same observer twice does nothing, but that needs confirming.

One edge case: two cards with votes in flight at the same time would both reset on a single failure event, because the event doesn't identify a card. Tests should cover these cases. A tap while logged out keeps the card votable. Each failure code resets only a card that has a vote in flight and isn't liked, and shows exactly one toast. A detached view receives nothing.